The login screen has three related bugs. When the VIP check comes back with no result, login never finishes and the loading overlay stays on screen indefinitely. Each time the screen resumes, another layout-change listener is attached to the window and none are ever removed, so layout callbacks pile up. A posted UI update in the risk-check path crashes if the fragment's view has already been destroyed. A null VIP result should still let login complete, listeners should not accumulate, and a late callback should not crash the app.

Right now handleVipItem only logs "check vip result null" when items is null. It never sets loadedFlags[0] or calls finishLoginIfReady. Only the non-null branch does that, after sending the cloudy-trace data. So a null VIP response leaves the flag false forever, finishLoginIfReady never completes, and the loading layout stays up. I'll set loadedFlags[0] to true and call finishLoginIfReady(userInfo, callback) in the null branch as well. I'll leave the trace reporting inside the else branch and not hoist the flag handling out of both branches. That keeps the existing flow unchanged for non-null results, and the comment there now just needs to say the null case is handled above.

onResume adds this as an OnLayoutChangeListener on the decor view, but onPause only calls super. Every pause/resume cycle therefore stacks another registration, and the existing comment says so. Removing the listener in onPause mirrors the add and fixes it. The decor view is the same object across that pair, so removal matches.

In the risk-check callback, getView().post(...) runs after an async response. As the existing comment notes, getView() is null once the view is destroyed, so this throws. Guarding the post with a null check is the minimal fix. When the view is gone, the hide-loading work is moot anyway.

Tests should pin down three things. A null VIP item still reaches finishLoginIfReady and hides the loading layout. Repeated pause/resume delivers one layout callback per layout pass. And a risk response arriving after view destruction does not crash.